The profile detail screen has several problems. Transaction rows stay blank when the list has few entries: a single MSISDN/3Sakti entry is never displayed, and the fourth row is never filled even when four entries exist. The owner email field collects another text-change listener each time the group is redrawn. Tapping the NPWP photo button can launch the camera under the SPPKP request code, so the result is handled as the wrong document. If the photo file cannot be created, the camera still opens. Every row should show its data, and each photo should go to the right document.

The transaction section fills four pairs of fields, MSISDN and 3Sakti, from trxList. Each pair reads the entry at index 0 to 3, but each guard compares the size against a bound one higher than it needs to be. Row one waits for a size above 1, and so on up to row four, which waits for a size above 4. A list of one entry therefore shows nothing. A list of four fills only the first three rows. The fix is to compare the size against the index each row reads, so that a size above 0 fills row one and a size above 3 fills row four. Nothing beyond the fourth entry is shown, and that does not change.

For the owner section, the adapter sets the email text, disables the field, and then attaches a new anonymous EditTextChangedListener that clears the error on ownerInfo. getChildView runs again each time the list redraws, and the views are probably reused. Each pass adds one more listener to the same EditText, so the listeners pile up and each holds a reference to an older ownerInfo. I plan to keep the current listener in an adapter field and remove it before attaching a new one. The alternative, checking whether the view is new, depends on how the recycled view is passed in. Swap-and-replace gives the same result either way. Removing a listener from an EditText that never had it does nothing, so a freshly inflated view is fine. One field is enough because there is only one owner email field. The old listener is removed only after setText has run, so on a reused view it still fires once and clears the error. That is harmless, because the validation that follows sets the error again from the loaded email.

The camera path sends KTP to its own branch. Everything else falls into an else branch that first calls checkPermission with IMAGE_REQUEST_CODE_SPPKP. When permission is already granted, that call succeeds and opens the camera with the SPPKP code, whatever `from` says. An NPWP photo therefore comes back tagged as SPPKP. When permission is missing, the code probably asks twice, once for each code. I plan to choose the request code from `from`: use NPWP when `from` equals "npwp" ignoring case, and SPPKP otherwise. The one chosen code is then used for both the permission check and the camera intent. That keeps the SPPKP default for any other source, and the permission-result handling can send the retry to the right place. I still need to check that the permission callback handles both codes the same way it did before.

In openCameraIntent, an exception from createImageFileStoragePublicPNG is printed and ignored. The code then carries on with photoFile1 probably still null. At best the camera starts with nowhere to save the picture, and at worst building the URI fails. Returning right after the stack trace stops the flow there. The user can tap again, and no half-configured intent is started.

No other file needs to change. The new field lives inside the adapter, and the request codes already exist.

Tests should check that one, three and four transaction entries fill exactly that many rows. They should check that redrawing the owner group several times leaves only one listener, which shows as a single error-clear call per text change. They should check that an "npwp" source, in any letter case, uses IMAGE_REQUEST_CODE_NPWP for both the permission request and the camera, while other non-KTP sources use SPPKP. Finally, they should check that a failure to create the image file starts no activity.